On the electric line board, a schedule row with no bus number shows the wait as "N分钟后" ("in N minutes"). That slot should instead say how late the bus runs, as "晚点N分钟" ("N minutes late"), so riders can see the delay against the scheduled time.

The board's first schedule row already shows a real scheduled time in HH:MM form, never 00:00, and a live line containing "站 / ". Next to those, the bus-number slot falls back to "N分钟后" when there is no bus number, which repeats the countdown instead of saying anything about the schedule. What riders need is the delay. The fix is probably in how the schedule adapter fills adapter_schedule_tv_bus_no: use the lateness against the scheduled time, formatted as "晚点N分钟", and keep the bus-number form (like "102-01-N") when one is known. I still need to check where that string is built, and whether a shared string resource is also used elsewhere.

The board test should pin down that this slot matches either "晚点\d+分钟" or the bus-number pattern. The other checks stay: the HH:MM time that is not 00:00, the "站 / " live text, and the running signal animation.